The Me screen test still checks that the super-member row (ll_cjhy) is shown or hidden depending on the user's super flag. That row no longer depends on this flag, so the test needs to stop asserting it while still covering face-count and login states.

Inside MeTest, the test loads UserInfo from SPUtils and sets a face count of 1. It also sets isSuper to 1, then resumes the activity and expects tv_face to read "已开通" and ll_cjhy to be VISIBLE. It then flips isSuper to 0, resumes again and expects GONE. That last pair of assertions encodes a visibility rule for ll_cjhy that the screen should probably no longer follow. Leaving them in would either fail or pin down behaviour we don't want. I'm dropping the setIsSuper calls, the extra save/resume round, and both visibility checks rather than rewriting them to some other expected state, because the screen shouldn't couple that row to the flag at all.

Once those checks are gone, the View import becomes unused, so I remove it too. Whatever else still uses the super flag elsewhere in the activity needs a separate look. The remaining flow stays the same: face count gives "已开通", and after logout the name is empty.